Several screen classes in the menu code use cryptic one-letter or placeholder parameter names, such as `g`, `s`, `n1` and `n2`. This makes constructors and input callbacks hard to read. Rename them to meaningful names that match the fields they set or the libGDX callback parameters, with no change in behaviour.

In LevelSelectScreen the constructor takes `ParkourGame g` and assigns it to the `game` field. The `touchUp` override names its last two parameters `n1` and `n2`, even though the InputProcessor contract calls them pointer and button. Nothing in the code tells a reader what those values mean. The same pattern shows up in related classes: SceneSelectScreen takes `s`, uses `ip` for its input multiplexer and `ar` for the panel background region, and FadeOutStartListener takes `s`.

I'll name the constructor parameter after the field it sets and assign it with `this.game = game`. Calling it something different would leave the parameter and the field out of step. For `touchUp` I'll use `pointer` and `button` to match the interface. It's a pure rename, so the main risk is a body that still refers to an old name. After renaming, I need to check that every use inside `touchUp` and the constructors resolves correctly, especially where shadowing now requires `this.`. The remaining affected classes get the same treatment. No behavioural test applies, so a clean compile is the check.